The real-name verification view model sends its request through an oddly named helper that lives in the map SDK's package. It also reads user info through an accessor method instead of the app view model property. It should use the project's own request extension and the property accessor, matching the other view models, so the code reads clearly.

RealNameVerifyViewModel builds a params map from name, idCardNo and phone. The phone comes from ViewModels.getAppViewModel().mUserInfo and falls back to an empty string when no user info is loaded. It then calls n0_2.d(this, block, onSuccess, ...), and the success callback sets verifyResult to 1. The helper's name is unclear, and it is imported from com.amap.api.mapcore.util, which has nothing to do with this view model. The other state view models are moving to the request extension in com.base.jetpackmvvm.ext and to ViewModels.appViewModel, so I'm doing the same here.

Because request is an extension on the view model, the explicit this argument goes away. The lambdas and callbacks stay in the same order, so behavior should stay the same. The empty-phone fallback is untouched. Two things still need a look. First, that request keeps the same parameter order and error handling as the old helper. Second, that no other caller in the project still depends on n0_2. A test should pin down two cases: a successful saveRealNameAuth sets verifyResult to 1, and a missing user sends an empty phone.